The revise-comment chips in the homework history landscape screen style their outline through single-letter SuperTextView calls (T, U, E). Nobody can tell what these calls do. The same calls are scattered across the web fragments, the exam list and the correction keyboard. The styling should read as plainly named stroke colour, stroke width and corner radius settings, with no change in how anything looks.

In the revise-comment adapter binding, the selected chip gets a #02CAB0 outline, #00CAAF text, a dp_1 stroke and a dp_5 corner. The unselected chip gets a #bfbfbf outline, #666666 text and the same stroke and corner. Those values are passed to SuperTextView through T, U and E. Judging by the arguments, T takes a colour, U a stroke width and E a corner radius. The code works, but only if you already know what each letter means. I could leave a comment next to each call, but that fixes nothing at the other call sites.

I'll use the descriptive setters instead: setStrokeColor for T, setStrokeWidth for U, setCorner for E, and setSolid for R where a fill is set. Every argument and every branch stays exactly as it is, so the rendering should not change. The same substitution has to be made in CloudExamListAdapter, NoticeWebFragment, MKX5WebViewFragment, MKWebViewFragment and CorrectKeyBoardView. The project should then be searched for any remaining single-letter calls. I still need to confirm that the SuperTextView build in use exposes these setters with matching parameter types. A test or screenshot check should confirm that the selected and unselected chips keep their colours, 1dp stroke and 5dp corners.